The city picker on the home child screen is built through calls with unclear single-letter names such as `a(...)` and `d()`, so nobody can tell what it does. Readers should be able to see plainly that it sets a title, loads provinces and shows the picker, with behaviour unchanged.

Right now `showCityPicker` does four things. It builds `pvOptions` from `com.bigkoo.pickerview.b.a_2`, passing a callback that forwards to `onCitySelected`. It then chains `.a("城市选择").a()`, calls `pvOptions.a(provinces)`, and finishes with `pvOptions.d()`. From the names alone I can't tell which call sets the title, which builds, which loads the data and which shows the picker.

I'll switch to the library's named API: `OptionsPickerBuilder`, `setTitleText`, `build`, `OptionsPickerView.setPicker` and `show`. The same rename is going into the other screens that use the time picker, image picker and EasyPermissions, so the project stays consistent.

The callback, the title text and the `provinces` data all stay as they are. I still need to confirm two things: that `provinces` matches the list type `setPicker` expects, and that the four-argument lambda fits the builder's listener. A test should check two points. First, picking an entry reaches `onCitySelected` with the same indices. Second, the picker opens with the "城市选择" title.